CreditCheckListener and the other database callbacks implement an unclear interface, h_2, through methods named i and c with an error type b_2. They should use the Firebase Realtime Database's public listener API instead, so the code is readable, maintainable and stays in step with the SDK.

CreditCheckListener implements h_2. Its i(DataSnapshot) reads an AccountInfo from the snapshot and forwards the result to the PurchaseConfirmListener. Its c(b_2) clears the activity's loading state. The names h_2, i, c and b_2 say nothing about what they are. The classes that register these callbacks also use single-letter methods, c, d and n, on references and queries. Elsewhere those same spots become single-value registration, persistent registration and listener removal. I am switching CreditCheckListener to ValueEventListener, with onDataChange and onCancelled taking DatabaseError, and swapping the m8 imports for the com.google.firebase.database ones.

The method bodies stay as they are, so behaviour should not change. This is not a local wrapper kept around the m8 types. The other callers in the app need the same rename: ObtainCupsActivity, ZoomActivity, QueryRecyclerAdapter and ProfilePostHolder. I still need to check whether anything else imports m8. The build should confirm that every override now matches the SDK signatures. A test should also confirm that a cancelled credit check still calls setLoading(false).